The delete-confirmation dialog code names its inflated layout view `saveDialogView`, even though the dialog asks the user to confirm a deletion. That name misleads anyone reading or maintaining the dialog, and the same mislabel appears in the other copies of this dialog helper. The local variable should be named for what the dialog actually does, with no change in behaviour.

In `setDeleteNativeDialog`, the code inflates `R.layout.native_dialoglayout` into a local called `saveDialogView`. It then uses that view to find the `chk_deletecreation` checkbox and the title and message TextViews, and finally passes it to `alertbox.setView`. Nothing here saves anything. The title and message come from `native_confirmationtitle` and the delete strings. The name was probably carried over from another dialog. It tells a reader the wrong thing about a dialog that is non-cancelable and exists to confirm a deletion.

I'll rename the local to `deleteDialogView` at its declaration and at every use within the method. The layout and view IDs stay as they are. Renaming `chk_deletecreation` or the layout would touch resources shared with other dialogs and should be separate work. The same stale name appears in the other `DeleteNativeDialogUtils` copies, and the unlock dialog has the same problem with `confirmDialogView` and `interOnConfirmNativeDialog`. I'll fix those alongside this one so the naming stays consistent. This is a pure rename of locals and private fields, so no test should change. Compiling every variant is enough to confirm that no reference was missed.